When a user types something that isn't a valid number into a dynamic number or decimal field that has a minimum and/or maximum set, the range validation crashes. The input is parsed directly, and the resulting NumberFormatException is never caught. This happens with stray characters, a lone minus sign, or any other unparsable text. Instead, validation should fail gracefully and tell the user the input in that field is invalid, naming the field, the same way other validation messages do. Users shouldn't be able to bring down the screen by typing bad text into a form field.

Right now each of the six range checks does the same thing: dynamicNumberMinMaxExist, dynamicNumberMinExist, dynamicNumberMaxExist and their Decimal counterparts. Each one reads the model's min and/or max, then calls Double.parseDouble on edtDynamic's text and compares the result against the bounds. The bounds are inclusive. A value exactly at min or max passes, and anything below min or above max produces a "please enter … greater/smaller than" message built from string resources and the field name. Nothing wraps the parse of the user's text, and the comment in the number min/max method even admits that non-numeric text throws an uncaught NumberFormatException.

The cause is simply that these methods assume the text is already numeric. Whatever input filtering the EditText has, it probably doesn't guarantee a parsable string in every case, for example "-" or "." alone. So the parse of the user's text needs guarding in every one of these paths, not just one.

I could wrap each method body in a try/catch. That would duplicate six catch blocks and mix the exception handling with the range logic. Instead I'll add a small private helper that attempts the parse and returns a boolean. Each of the six methods then gets an early return at the top that produces the new message when the check fails. The existing comparison code stays exactly as it is, since it only runs once the text is known to parse. The message is the lbl_invalid_input_in resource, a space, and model.getFieldName(), which follows the existing pattern of resource text plus field name. The lbl_invalid_input_in string probably needs to exist in the resources, and I should confirm it's there, including in any translations. I'll also update the min/max comment so it describes the new behaviour rather than the crash.

On edge cases: the guard only covers the user's text. Double.parseDouble on model.getMin() and model.getMax() is still unguarded, so malformed bounds would still throw. That's outside this task, though I should note it. Empty text fails the parse, so an empty field reaching these methods now gets the invalid-input message instead of a crash. Whether empty input ever reaches them depends on the callers, which I should check. Java's parseDouble accepts strings like "NaN", "Infinity" and "1e3", so those pass the numeric check. For "NaN", both negated comparisons are true, so it passes the min/max check, and it passes the single-bound checks too.

Tests should cover each of the six methods. Non-numeric text like "abc" should return the invalid-input message with the field name, and must not throw. Values at the boundaries should still return an empty string: with min 1 and max 10, input 10 passes and 10.5 fails. Out-of-range values should still produce the existing greater/smaller messages unchanged.